The backpack screen's request for the list of items given to the user still goes through the old HTTP client, while the rest of the app's network calls are being moved to the OkHttp-based utility library. I want this screen to use the same client as everything else, so the project has one consistent networking layer to maintain, and I want it to keep the same request and callback behaviour.

Right now BackPackFragment2 builds its request with AppConfig.post() from com.httpclient, casts the result to HttpRequestBuilder, adds the userid with addParam, signs it with sign(true, "get_user_give_items_list"), then builds it and runs it with a StringCallback from the same package. The other screens are switching to OkHttpUtils from com.zhy.http.okhttp. That library uses PostFormBuilder for POST requests, addParams to add fields, and has a StringCallback with the same onResponse(Object, int) signature. So the port here is mostly mechanical: I change the imports, swap AppConfig.post() for OkHttpUtils.post(), change the cast to PostFormBuilder, and rename addParam to addParams.

The other migrations call sign(...) directly on these builders, so I keep the sign call as it is, with the same action name. Keeping this method name matters because the server probably checks it. The network-connected guard and the toast stay the same. The callback body also stays the same, as long as the new StringCallback does not need any extra abstract methods beyond what the anonymous class already has, which I should check when it compiles.

A test should pin down that the request still POSTs to userGiveItemsListUrl with the userid and the signature fields, and that the response still goes to the existing handler.